Click handlers that guard against repeated taps call several different helpers: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtil.isFastClick. That makes the debounce behaviour hard to reason about, and it could differ from one screen to the next. The goal is for every guide and settings screen to use one shared rapid-tap guard, so that a double tap never fires an action twice.

In the dr2200 voice guide, both the "next" button and the "know more" link return early when ClickUtils.isFastClick() reports a fast click. The "next" button then completes the user guide, and the link opens SettingCommonHelperActivity. Other guide screens use ClickUtils.isFastDoubleClick(), and the sync-wheel-path settings use FastClickUtil.isFastClick(). So there are three entry points for one concept, and I can't be sure their intervals agree without checking them. The consolidated helper is ClickGuard.isRapidClick() in the same base ui package. I'm switching every call site to it rather than picking one of the old helpers and keeping the others, because that way none of the variants survives to drift apart again.

For this file, the change is small. I swap the import and replace both checks, keeping the early-return structure, so a dropped tap still does nothing. The sibling guide activities and the settings screen get the same swap. Any remaining users of ClickUtils or FastClickUtil still need a search before the old helpers can go. A test should confirm that two taps in quick succession on "next" call completeUserGuide only once, and that a tap after the guard interval is still accepted.